The order screen's LiveData observer classes, such as the rent-creation observer, are internal and can only be built around NewPlaceOrderFragment. NoCodePlaceOrderFragment needs the same observers. Make each one usable from either fragment, with forwarding behaviour unchanged.

Today RentCreateObserver is an internal class that holds a NewPlaceOrderFragment and calls its observeRentCreate for every Resource it receives. Its siblings (pay info, price list, goods type, help order, Alipay result and others) follow the same pattern. Because each one is tied to that single fragment type, NoCodePlaceOrderFragment cannot use them. The choice is between copying every observer class or widening each one.

I'll keep one class per observer. Each gets a private primary constructor that stores a function from the observed value to Unit, plus one secondary constructor per fragment that passes the matching method reference (receiver::observeRentCreate or fragment::observeRentCreate). invoke then just calls that stored function. This avoids adding a shared interface to both fragments. NoCodePlaceOrderFragment probably needs public observe* methods with matching signatures, and that still needs a look. I'm also dropping internal. RentTypeListObserver's element type becomes a non-null List, and its callers need to be checked for that. A test should confirm that each constructor routes the Resource unchanged to the right fragment method.